The failure tab can be filled two ways: when the list data refreshes while a failure filter is active, and when the user picks a filter option. Each path builds the filtered list separately, so the two can drift apart. After a refresh, the tab should show exactly what picking the same filter shows.

On refresh with flag above zero, the code builds its own list. It appends presenter.getList(5000) for F_SEND_F, getList(-1) for F_NO_TEL and getList(0) for F_SENDING, then passes the result to fFrag. The filter handler builds the same kind of list after its switch, with its own flag check and an ordering comment. Two copies of one rule will drift, and they may already differ in some detail. I still need to read the rest of the handler's body to be sure.

I plan to move the handler's list-building code, everything after the switch, into a private showFailureList() method. The handler calls it after the switch, and the refresh path calls it whenever flag is above zero. I keep the refresh's else branch, which sets getList(6000), unchanged, so the unfiltered case behaves as before. A test should set each flag bit combination and check that refresh and selection give identical list contents and order.